The gift centre has two reward flows that need to work end to end. On the invite screen, tapping the invite button should open a sheet that shows the signed-in user's own invitation code and offers a copy button. The copy should put the code on the clipboard and confirm with the toast "已复制到剪贴板".

The five-star review reward should also work. Tapping rate opens the app's store page. On the first return, a check dialog asks the user to rate again and sends them back to the store. On the second return, the user receives one day of VIP, confirmed by "恭喜您获得1天VIP会员权限".

The invite screen already loads the invite statistics. The existing test waits for tvPersonNum and reads tvVipNum. What is missing is the invite sheet behind btnInvite. It has to show the user's invitation code in a tv_code view and copy it from a btn_copy view. I want the code to come from the user currently in the app rather than a fresh request, so the sheet probably reads app().userInfo. For that reason the test fills app().userInfo from the server's userInfo for the phone. It round-trips the data through Gson into UserBean, because I am not sure signIn leaves a complete UserBean with invitation_code in place. That assumption still needs a look when I wire the sheet up.

For the copy, the simplest check that stays clear of UI details is to read the ClipboardManager's primaryClip from the activity. I assert that its first item equals the invitation_code value the server holds, and that lastToast() reports "已复制到剪贴板". I also check that the sheet's tv_code shows the same value. That proves the sheet is bound to the real user and not to placeholder text. The wait on tvPersonNum being "0" makes sure the screen has finished its initial load before the click, so the dialog lookup is not racing the first request.

The five-star flow is a small state machine driven by the activity lifecycle, not by a callback from the store. I cannot know whether the user actually rated, so the screen counts returns. Pressing btnStar starts an ACTION_VIEW intent at market://details?id= followed by the package name. The first onResume after that shows a check dialog whose tv_cancel option sends the user to the store again. Only the second return claims the reward and shows the congratulation dialog. A single return must not grant the day. The dialog's option must reopen the store rather than just dismiss itself.

Because the logic hangs on pause and resume, I can't use the kit's launch helper for this test. I need the ActivityController from Robolectric.buildActivity so I can call pause().resume() to simulate coming back from the store. The controller bypasses whatever theme setup launch normally does. So I set an AppCompat theme on the activity before setup(), otherwise AppCompat inflation would probably fail. I wait for tvStar to have text before clicking, so the initial state request has settled and the press is not ignored.

On the implementation side, GiftShareActivity needs the sheet layout with tv_code and btn_copy and the clipboard handling. GiftStarActivity needs the return counter, the check dialog with tv_cancel, the call that claims the reward, and the success dialog. The fake server needs to record the claim so vip_expiry_date becomes set for the user. The layouts and server rule live elsewhere and still need checking for matching ids and endpoints.

The test pins down several things. The first store intent's action and exact URI must be right. The check dialog must appear on the first return and its tv_cancel must start another ACTION_VIEW. After the second return, the decor view of the latest dialog must contain "恭喜您获得1天VIP会员权限", and the server must show a non-null vip_expiry_date for the phone. The reward is waited for because it depends on a network round trip. The first return is checked right away, because showing the dialog should be synchronous in onResume.